The sound search screen hands its listeners and callbacks to standalone helper classes with generic names (an init callback, a recognizer callback, a scroll touch listener, a search text watcher, history item listeners and so on). In a package shared by many screens, these names say nothing about which screen they belong to and could clash with other screens' helpers. Give them names tied to sound search, and make the speech-result parsing call say plainly that it extracts the spoken text. Some of these helpers also need to reach the search box and its clear icon. Behaviour must not change.

Right now SoundSearchActivity builds its collaborators from classes named InitCallback, RecognizerCallback, ScrollTouchListener, SearchTextWatcher, SearchEditorActionListener, VoiceTouchListener, HistoryItemClickListener and HistoryItemLongClickListener. Each takes the activity in its constructor. The class comment about static setters says these are separate classes, not inner ones, and that they change package fields on the activity. The result handler is already called SoundSearchHandler and the adapters are SoundSearchAdapter and SoundSearchHistoryAdapter. So the screen already has a naming habit, and the other helpers don't follow it.

The trouble is that names like "InitCallback" or "HistoryItemClickListener" are generic. The package probably holds other activities with their own split-out helpers; RealNameIDRecognitionActivity, for example, uses a RealNameIdConfirmCallback. A second screen could easily want a "SearchTextWatcher" or "HistoryItemClickListener" of its own. I'll give each helper a SoundSearch prefix and match the listener interface it implements: SoundSearchInitListener, SoundSearchRecognizerListener, SoundSearchTextWatcher, SoundSearchEditorActionListener, SoundSearchVoiceTouchListener, SoundSearchItemClickListener and SoundSearchItemLongClickListener. The scroll listener becomes SoundSearchTouchHideListener, which says what it is for (hiding the keyboard on touch) and not just that it sits on a ScrollView. I could fold the helpers back in as inner classes, but the code has clearly chosen separate classes with package access. Undoing that is a bigger change than this calls for.

searchEdit and clearImage are private at the moment. The renamed text watcher and touch-hide listener probably need them, to show or hide the clear icon as the text changes and to drop focus or the keyboard from the search box. I'll make both package-private. That matches how resultHandler and recognizerListener are already exposed, and it's simpler than adding getters only for sibling classes. The other private fields stay as they are.

In handleRecognizerResult, SpeechResultParser.parseResult becomes parseSpeechText. "parseResult" was vague, and the method actually returns the dictated text. The parser class has to change with it, and I'll need to search the project for any other callers of parseResult so none is left on the old name. The helper class files themselves are renamed as part of the same work.

This should behave exactly as before. Listeners are attached in the same places: the scroll view, the search edit, the voice button, and the history list once its adapter is set. The recognizer and init listeners are still built as field initializers before speechRecognizer is created. The sn-keyed concatenation in handleRecognizerResult is unchanged, including storing text under a null key when "sn" can't be read. A check should confirm the project compiles with no references left to the old class or method names. It should then confirm that typing shows the clear icon, that the clear icon empties the box, that the IME search action runs a search, that touching the scroll area hides the keyboard, that holding the voice button records and fills in the recognized text, and that history items still respond to both tap and long press.